When a Bluetooth connection attempt ends with no socket, the service treats it as an unexpected error. It throws an exception just to land in its generic catch block, which prints a stack trace. This is a normal failure, not a crash. The caller and any listeners should get a clear "connection failed" state and a false result straight away. The English comments around this code should also be in Spanish, to match the rest of the project.

Right now the connect routine logs "socket null" and then throws an IOException with the same text. The comment on that line says this is how the case gets reported as a failed connection. In practice, the exception goes through the generic catch (Exception e), which starts with e.printStackTrace(). So an ordinary outcome is logged like a fault, and what the caller finally sees depends on whatever else that catch block does. I still need to read that block closely to be sure of the current result.

I want the failure stated directly where it happens. In the socket-null branch I'll start a Thread on the STATE_CONNECTED_FAILED runnable, then return false. The success path already returns true, so the false return keeps that pattern. I'm not adding a new exception type or sending the case through the catch with a flag. Either would still use exceptions for control flow, and the service already has this state-runnable pattern: the receive loop uses new Thread(STATE_EMV_GET_FAILED) the same way. One edge case to check is whether the catch block also starts STATE_CONNECTED_FAILED. If it does, I must make sure the null-socket case can't reach both paths and notify twice. Since the branch now returns early, it shouldn't.

While I'm in this file, I'll translate the nearby English comments into Spanish: the disconnect break, the socket reset on BOND_NONE, and the dropped-track frame. None of these change behaviour. A test should pin down the null-socket path: the method returns false, STATE_CONNECTED_FAILED is posted exactly once, and no exception trace is printed. The bonded success path should still return true.